The sign-in callback interface reports success, failure and cancel through overloaded `log` and `flush` methods, so which overload fires decides the outcome. Callers misread it easily, and a comment even notes that a `flush` is treated as a cancel. Each outcome should get a distinct, self-describing name.

Right now ReportCallback overloads `flush()`/`flush(openType)` and four `log` variants. A sign-in result is told apart only by arity. The five-string `log` is success and `log(openType, message)` is failure. `flush(openType)` is cancel. Only the interface's doc comment makes that clear. This is the source of the confusion: `log(openType, message)` and `log(json)` look alike at call sites, and PlayGameLoginActivity needs a comment to explain that a flush means cancel. I will rename the three outcome methods to onLoginSuccess, onLoginFailure and onLoginCancel, and rename the bare `flush()` to onComplete. The two non-outcome `log()` and `log(json)` overloads stay as they are, because they are not login results.

ReportAdapter's empty defaults have to follow the interface. Every implementer and caller needs updating too. That covers the anonymous adapters in LoginFragment, CheckThirdBindHelpActivity and PlayGameLoginActivity, plus the VK "14" and TikTok "27" result paths and probably the provider managers that call back in. Kotlin overrides that are missed fail to compile, which helps. A test should check that each provider result reaches the matching method with unchanged arguments, including the "null" uid and the codeVerifier that TikTok passes in the appToken slot.